The Robolectric UI tests built on the shared test base are flaky. When a test clicks through several screens, a slow answer to an earlier request can arrive after the next step has started and overwrite its data. Results then depend on timing. Tests must see network answers handled in the order the requests were sent, and each click must start only after the previous step's requests are done.

Today the base class resets static fields before each test and re-enables ButterKnife's click debounce. Its click helper only calls performClick and idles the main looper. The app's requests go through OkGo's shared OkHttpClient, so several calls to the fake backend can run at once on the dispatcher's threads. Their callbacks reach the main looper in whatever order they finish. A list reload from one step can then land after a later step's reload and leave stale rows on screen.

My plan has two parts. First, I set the dispatcher's maxRequestsPerHost to 1 in the per-test setup, so calls to the backend run one after another and finish in the order sent. Second, I add a public settle() that waits, using the existing waitFor, until runningCallsCount and queuedCallsCount are both zero, and then idles the main looper so the queued callbacks run. click calls settle() before performClick, so every click starts from a quiet state. I don't add a fixed sleep or per-screen waits: the dispatcher counts are exact and cover every screen. Tests that drive views without click may need to call settle() themselves, which is why it is public. A test should show that two quick reloads leave the later answer on screen.